Two fields on Worker have names that hide what they hold. `toggles` actually records the two needs shown as icons, such as water and worm-catching. `progress` is really a percentage that scales walking speed. Anyone reading the movement code or the packet and tooltip code misreads them. The names should say what the fields mean, and behaviour should stay exactly the same.

In Worker, `toggles` is a two-element boolean array documented as "the two needs shown as icons". PacketHandler4.readActor compares it against the incoming needsWater and needsWormCatch values. TownScreen builds the tooltip text from it. `progress` starts at 100, and the movement code multiplies by it and divides by 100: once for `step`, which is then floored at 30, and once for each of the `vx` and `vy` components. It is a speed percentage, not any kind of progress. I'm renaming them to `needs` and `speedPercent`. This is purely a rename, so every arithmetic expression, the default of 100 and the step floor stay as they are.

Since these are public fields, every reference has to move at the same time. That covers readActor's old-versus-new comparison and its stores, and the tooltip loop in TownScreen. Other places that set or read `progress` or `toggles` probably exist, such as anything that slows workers down, so I still need to search the whole project for them. I'm doing the same kind of cleanup in WorkerUnit and Cursor at the same time. There, `targetId` becomes `leaderId`, `shape` becomes `ring`, and the constructor parameters get meaningful names. A check should confirm that the project compiles, and that walking distances and need icons behave exactly as they did before.